The test suite has two copies of the same helpers. One runs the main looper for a number of milliseconds, and the other waits until a condition holds, timing out after 10 seconds. DataRepositoryTest keeps its own private copy of the wait loop and calls the Robolectric looper directly. Other tests reach the helpers through a TvDriver instance. There should be one shared copy that any test can use, even a test that never starts a TvDriver.

TvDriver has idle(long ms) and waitFor(Callable<Boolean>) as instance methods. Neither one touches any state of the instance. idle calls shadowOf(Looper.getMainLooper()).idleFor, and waitFor loops on the condition. On each pass it asserts that it has not timed out, sleeps 10 ms and idles the looper. DataRepositoryTest has no driver, so it keeps a private waitFor that is a line-for-line duplicate, and it also calls idleFor(Duration.ofSeconds(61L)) directly. Any fix to the timeout or the polling would have to be made in two places. I could let DataRepositoryTest build a TvDriver just to reach these methods, but that would start machinery it does not need. Making both methods static is the honest form, because they only use the global main looper.

After that, DataRepositoryTest drops its private waitFor and its java.time.Duration import. It calls TvDriver.waitFor, and it calls TvDriver.idle(61000L) in place of the 61-second idleFor. PlayTest and AppUpdateManagerTest switch their tv.idle and tv.waitFor calls to static calls, which avoids warnings about calling a static method through an instance. Behaviour should stay identical, so the existing tests are the check. The ImageLoader expiry test in particular must still see the later poster appear after the 61-second idle.